The view-binding classes for our dialogs and list items (the community share dialog, share options, the sequence dialog, the selectable song rows and others) find their child views through `CryptoObjectUtils.findViewByIdRecursive`. That is an unclearly named, project-local helper that happens to sit in a crypto utility class. We want these bindings to use the standard AndroidX view-binding lookup instead. That lines them up with the library the rest of the binding code is moving to, and removes an odd dependency on an unrelated utility. The checks, their order and the "missing view" error must stay exactly as they are.

Right now, `CommunityShareDialogBinding.bind(View)` walks a fixed chain of IDs: `btnClose`, `btnSave`, `cbAnonymous`, `clAnonShare`, `divider`, `llCommunityShare`, `llDialogActionContainer`, `nameContent`, `swShare`, `tvAnonymous`, `tvAnonymousDetail` and `tvCommunityShare`. Each lookup goes through `CryptoObjectUtils.findViewByIdRecursive(view, id)` and is checked for null. Before each lookup, `i` is set to the ID being searched, so the exception at the end names the first view that is missing. The `nameContent` view is passed on to `ModeEditBinding.bind`, and the root is cast to `ConstraintLayout`. The same pattern appears in `ShareOptionsBinding`, `SequenceDialogBinding` and the row binding inside `SelectableSongAdapter`.

What bothers me is the lookup helper. A view search has no business in a class called `CryptoObjectUtils`, and it is unclear why it lives there. AndroidX already provides `ViewBindings.findChildViewById`, which is the helper generated view bindings normally call. Switching every binding to it gives us one conventional lookup. It also lets these classes line up with the `androidx.viewbinding` types, which `SequenceDialogBinding` is starting to implement alongside this change.

The least invasive route is to swap only the call and add the import. I leave the nested null checks and the `i` bookkeeping alone, so the error still reports the same first-missing ID in the same order. I keep the casts, the local names, the `ModeEditBinding.bind` call and the final `ConstraintLayout` root cast as they are. I considered collapsing the ladder into a loop or a table of IDs. I decided against it, because that would change the shape of code that mirrors the usual generated form, and it would make review harder for no gain.

The main edge case is a difference in semantics. As I understand it, `findChildViewById` only looks among the children of a `ViewGroup` root and never matches the root itself. It likely returns null when the root is not a `ViewGroup` at all. I still need to confirm against the library that the recursive helper behaved the same way. If it did not, I need to check that no layout gives its root one of the IDs we search for; `ConstraintLayout` roots with an ID like `clAnonShare` are the case to look for. I also need to confirm that `nameContent`, which is probably an included layout, still resolves to the included root view that `ModeEditBinding.bind` expects.

Other places need attention too. Every binding and adapter that calls `findViewByIdRecursive` needs the same change, and the `androidx.viewbinding` dependency has to be declared in the build. Once the last caller is gone, I should search for any remaining uses of `CryptoObjectUtils.findViewByIdRecursive` before I decide whether to delete it. Other code may still rely on it.

For tests, I would inflate each affected layout and bind it, then assert that every stored field is non-null and that the root cast succeeds. I would also remove or rename one view, for example `swShare`, and check that the exception still names that ID rather than a later one. A final case would check that a view nested inside the `nameContent` include is still reached through `ModeEditBinding`.